When a game's duel sub-game is picked, the classic game screen still shows the standard markets screen, just as it does for any non-insights sub-game. It should show that duel sub-game's own markets instead, the same way insights sub-games already get their own screen.

Today the view model exposes insightsSubGame, a StateFlow built from currentSubGameId. The fragment collects it and swaps in InsightsMarketsFragment or the plain MarketsFragment. There is no path for a duel sub-game, so it falls through to the standard markets. I mirror the insights pattern. I map gameToolbarDelegate.getDuelSubGameId(currentSubGameId) into a MarketsParams.DuelSubGame, which carries the game id, component key, sport id, the live flag and the sub-game id. I keep it in a StateFlow started eagerly with a null default and expose it through getDuelSubGame(). The live flag is needed because the duel markets are loaded from the backend per live or prematch game.

Keeping this as a separate flow, rather than widening the insights one, lets the fragment combine the two and prefer insights when both are set. The fragment's showMarkets then switches on the sealed type, with a "duel_" tag so it does not replace a fragment that is already shown. I still need to confirm that the toolbar delegate's getDuelSubGameId exists and returns null for non-duel sub-games. A test should check that a duel sub-game id yields matching params and that any other id yields null.